The agent VIP repository cannot be read or maintained in its current form. Its parent interface, its return types, its mapper supertypes, and the calls that build success and error results all use short, unclear names such as `f.b.a.c.a.d_2`, `h.a.f_2`, `c.a.a`, `.v` and `c.a.a.a.a`. It should declare itself with the project's real remote-data-source interface and with standard RxJava and Arrow types, as the neighbouring data sources are also moving to do. Callers must see no change in behaviour: they still receive either an `ApiError` or the payload.

`AgentVipRepository` wraps two `ServiceManager.userService` calls, `getAgentVipStatus()` and `applyVip(request)`. Each call's response goes through a private mapper class that turns a `BaseResp` into a two-sided result. Only `code == 1` is success and yields `data`. Any other code yields `ApiError.ErrorText(msg)`, and `data` is not read. The logic is simple, but every type and call around it is unclear. The class implements `f.b.a.c.a.d_2`. The methods return `h.a.f_2<c.a.a<...>>`. The mappers implement `h.a.b0.f_2`. Results are built with `c.a.a.a.a` and `c.a.a.a.b`, and the mapping step is `.v(...)`. A reader has to guess that these are a data-source marker, a `Flowable`, an `Either`, a `Function`, left/right constructors and `map`.

The fix is to name each of these directly. The class implements `app.repository.RemoteDataSource`. The two methods return `Flowable<Either<ApiError, ...>>` and call `.map(...)`. The mappers implement `io.reactivex.functions.Function`, and results are built with `Either.left` and `Either.right`. The mappers could be turned into lambdas or `object`s, as some sibling data sources do. I keep them as classes with a shared `instance` in the companion object to limit this change to naming. The mappers hold no state, so a single shared instance is still correct. The success rule stays exactly as it is: `code != 1` leads to left, otherwise right.

One detail needs a look: whether `BaseResp.data` is nullable. In the search data source, the follow-state mapper now has to write `data ?: 0` to satisfy `Either<ApiError, Int>`. If `data` is nullable here as well, `Either.right(response.data)` will not type-check against a non-null `List<AgentVipStatusBean>` or `VipApplyResult`, and I would have to decide how a null payload on code 1 is handled. I will not silently pick a default without checking what callers expect. The new imports need to resolve with the project's Arrow and RxJava versions. Code that consumes `listAgentVipStatus` and `applyVip` probably also uses these unclear names and needs the same renaming to compile against the new signatures.

Tests should pin the mapping contract for both mappers. A response with code 1 gives `Either.right` holding exactly `data`. A response with code 0 or any other code gives `Either.left(ApiError.ErrorText(msg))`, using the server's message and not touching `data`. A test that drives a stubbed `userService` through each repository method would also confirm that `.map` is wired to the right mapper.